The two connected cycling-sensor tests in HealthDeviceScreenTest each repeat the same dozen lines to reach a sensor's screen. They bind the fake sensor service, turn Bluetooth on, open the Bluetooth settings, wait for the bonded sensor row, tap it, relaunch the started activity and wait for "Crank length" to appear. Because the copies are separate, they have already drifted apart in small ways, and any fix to the navigation has to be made twice. The tests should reach the sensor screen through one shared path, so each test body shows only what it checks.

Today both tests, connectedCyclingSensorShowsWheelAndCrankRowsAndSavesCrankLength and connectedSensorWithoutWheelSizeKeepsWheelRowDisabled, carry their own copy of the route to the sensor screen. Each copy registers a FakeSensorService for ESMServiceConnection.COMPONENT_NAME through the shadow context and sets the default adapter to STATE_ON. It then opens BluetoothGeneralSettingsFragment with a FILTER_TYPE of 0 and idles until the "ignore_bonded_<address>" preference exists. It clicks that preference, idles until the Bluetooth activity has a next started activity, relaunches that intent against MainSettingsActivity, and waits up to 5000 ms for a "Crank length" node. The copies differ only in small ways. The first builds its service in a local variable. The second builds it inline with a capability list of "crank_length". Only the first keeps the comment explaining that the tap connects the sensor and opens its screen.

The need is plain duplication. It is not a behaviour bug. Each test body is mostly setup, so it is hard to see what each one asserts. The wheel-size test exists to prove the wheel row stays disabled when the sensor lacks wheel size, but that one assertion sits below twelve lines of navigation.

I'll pull the navigation into a private helper, openCyclingSensorScreen(address, service). It takes the address and an already-built FakeSensorService. Passing the service in, rather than a capability list, lets each test build it however it needs. The first test uses the default constructor, and the second passes listOf("crank_length"). The helper doesn't need to know which capabilities exist. I'll keep the helper's final wait on "Crank length" inside it. Both tests depend on that row being present before they assert, and "Crank length" shows in both cases, while "Wheel size" is the row whose enabled state varies. The explanatory comment moves into the helper, so it now covers both paths. A short doc comment will say that the helper lists the bonded sensor under Bluetooth and taps it.

I'm choosing a plain private function over a JUnit rule or an @Before. The two tests need different services and addresses, and other tests in the class may not want this navigation at all. This matches how neighbouring test classes are being tidied in the same pass. NotificationsScreensTest gains an openOwnAppNotifications helper. AppsScreensTest gains installClockWithExactAlarmsDenied and alarmsList. Those are equally local, parameter-light private functions.

The edge cases are about timing and order, which must stay identical. The service binding and the adapter state have to be set before the Bluetooth fragment opens, or the bonded row never appears. Both the preference wait and the started-activity wait still go through the existing idleUntil loop, whose iteration bound stays as is. The `next!!` still fails loudly if the click starts nothing. In the first test, service remains a local that the rest of the test can still reference, so later checks on saved crank length still work. The helper takes the address explicitly, not by reading it back from the service. That keeps the preference key obvious at the call site, though it means a caller could pass a mismatched pair. For two call sites that risk is acceptable.

There is no production change, so the tests themselves are the check. Both must still pass unchanged. The first must still see "Wheel size" enabled and save the crank length. The second must still see "Wheel size" not enabled. If either starts timing out on the "Crank length" wait, the helper has altered the order of setup, and that is what I'd look at first.